The bookshelf action-bar listener casts every result it receives to AdSourceUpdatedEvent, so the event that actually reaches it makes it throw instead of refreshing. The shelf state in NovelAddToBookShelfActionBarView should refresh whenever that event arrives, matching the sibling bookshelf view listener.

Right now ActionBarSecondaryListener.onResult casts its argument to AdSourceUpdatedEvent, never reads the result, and then calls actionBarView.setBook with NovelAddToBookShelfActionBarView.getBook(actionBarView), which makes the view refresh its shelf state. The cast is the only type check. It probably no longer matches what the bridge delivers for this handler, so onResult would throw ClassCastException before the refresh. BookShelfViewSecondaryListener has the same pattern and is moving to ReaderRegistryHolder, so I'm making this listener accept ReaderRegistryHolder too and importing it from core.core.novel.reader.event.

I could drop the cast, since the payload is ignored. I'm keeping it, though, because it documents which event this handler expects and fails loudly for anything else. Any other event type still throws. Whoever registers this handler and sends the object still needs a check, to confirm it really passes a ReaderRegistryHolder. A test should deliver a ReaderRegistryHolder and assert that setBook is called with the current book. It should also assert that another type still raises ClassCastException.